The rain withdraw fragment still depends on the old rain base classes. It reaches its context, activity and fragment manager through short helpers with unclear names (A(), i1(), I1()) and takes its text colours from a resource holder that is being retired. The rain screens are moving onto the shared core base classes, and this fragment has to build against them without those helpers. After the move, the withdraw screen should behave exactly as it does now: the same colour changes while typing, the same add-card transition and confirmation dialog, and the same success and failure info screens.

Today the fragment gets everything Android-specific through inherited helpers. A() is used to read resources for text colours and to build the fade bundle when the add-card screen opens. i1() is passed as the Intent context and to the fade bundle for RainInfoScreenActivity. I1() hands the alert dialog a fragment manager. The colours come from ColorIds: hintText, errorText and subtitleText. The activities are already moving from the rainnext BaseActivity to the core one, where helpers such as launchActivity and showAlert become startActivityWithBundle and showAlertDialog. So this fragment's helpers probably do not survive the move either.

Rather than look for renamed equivalents on the new BaseFragment, I will use the plain androidx calls. Their meaning is clear and does not depend on any base class. Wherever A() supplied the context, I use requireContext(): for the resource lookups in the two text watchers and for the fade bundle in onAddCardClicked. getActivity() replaces i1() in showFailureInfo and showSuccessInfo, and getParentFragmentManager() replaces I1() for the dialog. One thing I must check first is whether I1() returned the parent manager or the child manager. The dialog tag "DialogTag" and any lookup by that tag only keep working if the host manager stays the same.

The colour lookups move from ColorIds to StringIds. The names stay hintText, errorText and subtitleText, but getColor needs colour resource ids. So I still need to confirm that those StringIds fields point at colour resources and not strings. Otherwise every keystroke in the amount field and the symbol watcher would hit the wrong resource type. The branching itself stays as it is. If the amount is greater than availableBalance, the text takes subtitleText, the amountTooHighError message is set, and withdrawProceed stays unselected. If cards is empty or the amount is zero, the text takes hintText and the button is disabled. Only a positive amount within the balance, with at least one card, selects the button and sets withdrawEnabled. The symbol is hintText when the field has text and errorText when it is empty.

Lifecycle timing matters for the edge cases. requireContext() throws if the fragment is detached, and a text watcher firing during teardown could reach it. getActivity() can return null. Then the Intent in the info methods would be built with a null context, and the fade bundle would get null too. These methods are probably called from view model callbacks after the network call, so I should check that those observers are bound to the view lifecycle. Both info methods also parse rainWithdrawAmount again on purpose, so an edit made after submitting still changes the amount shown. I leave that behaviour alone.

Beyond this file, the other rain screens need the same move. The signup and splash activities switch their base class and helper names. ViewIds gains the withdraw ids this fragment binds, such as withdrawSymbol, withdrawProceed and rainWithdrawAmount. BaseFragment itself, and anything else that still calls A(), i1() or I1(), needs a look before the old base classes can go.

A test should pin down the visible behaviour. Typing an amount above the balance shows the error and leaves the proceed button unselected. A zero amount, or an empty card list, disables the button. A valid amount with cards enables it. Tapping add card starts AddDebitCardDetailActivity. The failure and success paths should start RainInfoScreenActivity with infoStatus false or true, infoType "Withdraw", and the parsed infoAmount.